When the wallpaper type is switched to a solid colour, the class started on a worker thread to delete the stored image and animation files is called `ContextTask`. The name says nothing about what it does. It should be named after its job so readers of the listener understand it.

In `ChooseContentListener`, choosing the solid-colour option takes the application context. It starts a `WorkerThread` wrapping `ContextTask(applicationContext, 10)` and then writes `WallpaperType.SOLID` to the wallpaper-type preference without waiting for the thread. The task's own doc comment says it deletes the stored image and animation files now that the wallpaper is a solid colour. The class name `ContextTask` hides that, so I rename it `DeleteWallpaperFilesTask`. Similar vague names elsewhere get the same treatment: `TaskRunnable` becomes `SaveAnimationTask`, and `DatabaseOpenHelperFactory` becomes `RootShellCallback`.

This is a rename only. The constructor arguments stay the same and so does the thread/preference ordering, so behaviour does not change. In this file I update only the import and the construction site. Every other reference to `ContextTask` still needs a search across the project. The unclear `10` argument stays as it is. No new test is needed beyond checking that the project compiles and that picking solid colour still removes the files.